The login screen's layout sizing in LoginActivity is hard to follow. The local values that hold the scale factor, the scaled view height and half the screen height are named d2, d3, d4, d5 and d7, so a reader has to work out each one from the comments. Give these values descriptive names so the margin math reads at a glance. On-screen behaviour should stay exactly the same.

The sizing code computes a scale factor as 886.0 divided by widthPixels, stored in d2. It then gets a scaled view height of 1151 divided by that factor, stored in d3. The login block's margin is 60% of d3. For login_content_tv's bottomMargin, it takes half of heightPixels (d4), adds 6% of that half (d5), and builds d7 = d3 - d4 + d5 before casting it to int. The comments explain the math, but the single-letter names make every line depend on them. I'll rename these to scale, viewHeight, halfHeight and halfHeightExtra. The d7 intermediate is used only once, so I'll inline it into the bottomMargin assignment.

This has to be a pure rename. The operand order and types must stay exactly as they are. The half-height is integer division into an int, and the extra is a double, so the sum is evaluated in double and cast to int once at the end, just as before. For a 1080x1920 screen the margin should still come out at 500. It can still go negative on tall screens, and the RelativeLayout cast stays as it is; I'm not changing either. I should check that no other code in the method refers to the old names. A layout check on a 1080x1920 device confirming the same margins is enough.